The UI bar classes have misleading names. The class named ProgressBar is really the skill cooldown overlay, which fills from the top down. The general horizontal bar that the HUD uses for health, stamina, energy and experience carries the numbered name ProgressBar2. The HUD fields are just bloodBar1 to bloodBar4. I want the plain bar name to mean the general bar and the cooldown overlay to be clearly named, with no change in behaviour.

Today ProgressBar is a final subclass of ProgressBar2. It forces its origin to 0,0, sets kind to 13, and overrides paint. Its paint clips the fill image to the height minus progress times height over maximum, and it treats a maximum of 0 as no fill. The general bar logic lives in the parent: the progress, maximum and fillImage fields, clearImage dropping the fill image, and a paint that clips the fill to a proportional width. I will make ProgressBar that non-final general widget, extending Widget with kind 12 and honouring the x and y it is given. The vertical cooldown behaviour moves unchanged into a new final subclass. I prefer this to renaming in place because the HUD bars are the common case and deserve the plain name.

Skill.icon and its construction need to switch to the new cooldown class. GameUi's four bars become ProgressBar, and I am renaming them hpBar, staminaBar, energyBar and expBar. Any other reference to ProgressBar2 needs checking. Tests should pin down kind 12 versus 13, the proportional fill width for the bar, and that the cooldown fill height is zero when maximum is 0.